When two people who have never chatted open each other's wake screens, each phone builds its own chat room, and messages sent from one side never reach the other. Both wake screens should share a single room for the pair, so that a waker and a sleeper can actually talk to each other after the alarm.

On the wake path, MessageFragment reuses the first chat-history entry that contains the other user's id. If there is none, it builds the room as the current user's objectId, a hyphen, then the other id. The waker therefore makes "waker-sleeper" and the sleeper makes "sleeper-waker", and each listens to a different room. I could try to make one side adopt the other's recorded history, but that depends on which side saves first. Putting the two ids in sorted order gives the same name on both phones with no coordination. ChatTest's expected room strings need the same ordering, so I'm giving it a small room helper.

The WakeTest fajr scenario ends after the prayed response, with no prior chat between the pair. That is the right place to pin this down. The waker sends a message from the wake screen. Then I switch to the sleeper's phone and wait until the response screen's chat shows that message. A reply goes back the other way and has to appear on the wake screen. To do this I need to make ChatTest.send and texts public so WakeTest can call them.